The request-list widget's row click intents set their action and extra key with string literals that are copied from the widget provider. If one side changes, row taps silently stop working. Both sides should share one definition so they can't drift apart.

Right now the adapter builds each row's fill-in intent by setting its action to the literal "com.privilix.privilix.ui.widgets.ACTION_TOAST". It stores the request id under the literal "com.privilix.privilix.ui.widgets.EXTRA_STRING". RequestListWidgetProvider declares the same two strings as private constants in its companion object, and it probably matches incoming intents against them. Nothing ties the two copies together. A rename or typo on either side would compile cleanly, and the widget would just ignore taps.

I'll make ACTION_TOAST and EXTRA_STRING non-private in the provider's companion and have the adapter reference them through an import of RequestListWidgetProvider. The values stay identical, so behaviour shouldn't change. I'm not introducing a separate shared constants file, because the provider already owns these values and the adapter depends on it. I still need to check whether any other code uses the literals. A test could build a row's RemoteViews and assert that the fill-in intent's action and extra key equal the provider constants, with the request id as the extra value.